When the class browser cannot load a class's data and a buffer error occurs, the error is silently discarded. The old field tree remains on screen and stays usable as if it were valid. Selecting a field then ends in a null-pointer failure. The browser should report the error, clear the stale field view, and keep working.

Right now `displayClassTree` catches `EBufException` with an empty handler. The panel is left half-updated: `fNewClassTree` probably still points at the previous tree or is never assigned, and `fieldPanel` keeps stale contents. The caller that selects a field calls `displayClassTree(dc)` and then uses `fNewClassTree.expandAndSelect(field)` and `getPathBounds` straight away. If the build failed, that is either wrong data or a null dereference.

In the catch I'll print the stack trace so the failure is visible. I'll also set `fNewClassTree` to null and clear `fieldPanel` with removeAll, revalidate and repaint, so no stale tree is shown. The caller then checks for null and returns early, rather than scrolling to a path that doesn't exist. I'm not rethrowing, because the browser should stay usable. A test should force an `EBufException` and check that the field panel is empty and that selecting a field doesn't throw.